In the brand-list parsing loop of NewEnergyCarBaseServant, each brand's JSON element sits in a variable called jsonobjects1. That name says nothing about what it holds and is easy to mix up with the outer jsonobjects. Give it a descriptive name, so the parser is easier to read and keep consistent with the similar servants, and leave behaviour unchanged.

The inner loop takes each element of jsonArrayList as jsonobjects1. From it the loop fills a BrandBean with optInt("id"), optString("name"), optString("imgurl") and optInt("state", 1). The outer object is jsonobjects, so the two names differ only by a trailing digit. That makes the loop harder to read than it needs to be. I rename the inner one to brandJson because it holds a single brand entry. A name like item or element would say less. The same rename is being made in BrandsServant's loop, which also adopts brandJson, so the parsers will read the same way.

This is a pure rename. The opt* calls, their defaults and the put-by-letter logic that follows stay as they are. Missing fields still default the same way: state to 1, id to 0, and name and imgurl to empty strings. No new test is needed. Any existing parsing test should pass untouched. I only need to make sure that every use of the old name inside the loop body is replaced, so that nothing fails to compile.